The first-person glaive body render casts the player's renderer straight to the standard player renderer. Any setup where the dispatcher hands back a different living-entity renderer for the local player makes that cast fail and crashes the render. First-person glaive attacks should keep drawing the body in that case, as long as the model underneath is still a player model.

Right now `GlaiveFirstPersonBody` asks the entity render dispatcher for the local player's renderer. It casts the result to `PlayerRenderer` and then takes `getModel()` as a `PlayerModel<?>`. This only runs when the camera entity is the player, the view is first person, `GlaivePlayerAnimation.active` is true and there is an attack pose. The weak point is the cast. The code only needs a model it can pose, but it demands the concrete `PlayerRenderer` class, so a different renderer for the player probably throws a ClassCastException mid-frame.

I will loosen the cast to `LivingEntityRenderer<AbstractClientPlayer, ?>`, which is the most general type that still gives `getModel()`. I will then cast the model itself to `PlayerModel<?>`, because the posing code needs player-specific parts. That imports `AbstractClientPlayer`, so the player import becomes a wildcard, and `PlayerRenderer` is no longer needed. If the renderer isn't a living-entity renderer at all, or its model isn't a `PlayerModel`, the cast still fails. An instanceof guard that returns early would be gentler and still needs thought. A test should render the first-person attack with both the vanilla renderer and a substituted living renderer that uses a player model.